When a settings screen passes a different list of items to SettingItems, the section keeps showing the first list it was given. Only visibility changes within that original list are reflected. The rendered rows, and the dividers that depend on them, should track whichever items list is currently passed in.

Right now filterList is built with remember and no key, wrapping a derivedStateOf that filters items by visible. The derivedStateOf re-runs when a visible state it reads changes. But remember holds on to the lambda from the first composition. That lambda captured the first items list, so a recomposition with a new list still filters the old one. The indexes used later, probably for dividers, also refer to that stale list. The fix is to key remember on items, so a new list gets a fresh derivedStateOf, while visibility changes inside one list still re-filter without recomposing the key.

Dropping remember and filtering on every composition would also work. I keep derivedStateOf so reads stay minimal, and the sibling SettingItems in the other file is getting the same keying. Keying on the list works by equals. A list that is rebuilt but equal does not reset the filter, and that is fine. The comment has to be reworded to match. A test should swap the items list and check that the rows shown follow the new list. It should also toggle an item's visible flag and check that it still updates.